The schedule lookups take a start date and an end date, but today they only return schedules starting before the start date, and the end date is ignored. Callers such as the cleanup want the schedules whose start time falls inside a window. As it is, cleanup can also remove inactive schedules that lie outside the window it was asked about. The lookups should honour both bounds.

Right now getSchedulesByType filters on task type and adds a single lt restriction on StartTime against startDate. The endDate parameter is accepted and never used. So getXoaeAppMgtSchedules and getExpCheckerSchedules behave as "started before startDate", and callers pass null for the end. I want a half-open window instead: a ge restriction on startDate plus an lt restriction on endDate, with the javadoc updated to say "from startDate up to, not including, endDate". Half-open means adjacent windows don't double-count a schedule that starts exactly on a boundary. The "returns null when empty" contract stays as it is.

Because endDate now takes part in the query, every caller that passes null has to pass a real end. How a null bound behaves in the restriction factory still needs checking, so I'll avoid relying on it. In ExpCheckerTest I'll use new Date(0) to now plus a minute. The task manager tests need explicit windows. The provisioning cleanup test should show that a schedule before the window survives, inactive schedules inside the window are removed, and active or later ones stay.